The dispatch-guide detail dialog does not reflect a guide's transfer kind. The heading that should read "por VENTA", "por TRASLADO INTERNO", "por TRASLADO EXTERNO", "por DEVOLUCIÓN" or "por CONSIGNACIÓN" does not match the guide, and the cedible-copy print options are not reliably enabled for electronic consignment guides. The dialog should take the transfer kind from the guide's modalidad, which holds the tax authority's dispatch-guide code (1 for sale through 9 for export sale). That way the label and the cedible menus agree with what is actually issued. This matters because users pick print variants and check guides from this screen.

In this dialog, two places decide things from `currentGuide.modality`. The first is the enabling of `menuPrintCedibleCopy`, `menuPrintCedible` and `menuPrintBoth`, which requires either `isSale()` or `modality == DispatchGuide.MODALITY_CONSIGNMENT`. The second is the if/else chain that sets `modalityLabel` to "por VENTA", "por TRASLADO INTERNO" and so on. `DispatchGuide` carries both a `modality` and a `modalidad` int field. Its `MODALITY_*` constants currently hold arbitrary values from 19 to 23, and the `MODALIDAD_*` ones run from 10 to 18. Neither set lines up with the tax authority's codes. So the comparisons here probably never match whatever number a guide really carries, and the label and the consignment branch of the menu checks silently fail.

The fix sits mostly in `DispatchGuide`. Every transfer-kind constant gets the official code: sale 1, pending sale 2, consignment 3, free delivery 4, internal transfer 5, external transfer 6, return 7, export transfer 8, export sale 9. `modalidad` becomes the single field that holds that code. The other field is renamed to `mode`, because it describes something else, and leaving the name `modality` next to `modalidad` is what invites this confusion. After that rename, this dialog no longer compiles against `modality`, and I switch every comparison here to `modalidad`. I am keeping the `MODALITY_*` constant names on the comparison side because they now carry the same values as their `MODALIDAD_*` twins. Rewriting them buys nothing for this fix.

Some edge cases need thought. Codes 2, 4, 8 and 9 (pending sale, free delivery, export transfer, export sale) have no branch in the label chain, so those guides get no text set from it. That is unchanged behaviour, but it may deserve a follow-up. `isSale()` still carries part of the cedible condition. I need to check which field and constant it tests now that `SALE` is 1 and `mode` exists, or the sale branch could break while consignment gets fixed. Other readers of `modality` elsewhere in the project also stop compiling and need the same decision: transfer kind goes to `modalidad`, and anything that truly meant the other concept goes to `mode`. Any stored or serialized values based on the old numbers need a look too, since the class is `Serializable`.

A test should load an electronic, non-voided guide with `modalidad` set to 3. It should assert that the cedible menus enable in mode 2 when electronic invoicing is on, and stay disabled when the guide is voided. A second check should set `modalidad` to 1, 5, 6, 7 and 3 in turn and verify the matching label text.